On the search page for adding a professional to the medical team, the inline script that carries the already-entered functions is written with an empty SRC attribute, and the function dropdown cannot be looked up by id. Script behaviour on that dropdown should work reliably across browsers.

The servlet prints a script tag with an empty SRC attribute when funcionesIngresadas is non-empty. It then fills a value string with each entry followed by a comma. Browsers can treat an empty src as a request for the current page, and some then ignore the inline body. That would leave the list of already-entered functions undefined when validaFuncion runs. Writing the tag with no src at all makes the inline code the only source. The select named 'funcion' has a name but no id. That only works through old name-based lookups such as document.all or implicit globals, which standards-mode browsers handle inconsistently.

I'll give the select id='funcion' matching its name, so existing form-based references keep working and getElementById also works. The script that reads it probably lives elsewhere and still needs a look to confirm it uses the id. A test should render the page with and without ingressed functions and check that onChange is present only in the first case, that the select has the id, and that no empty SRC is emitted.